The main screen's view model no longer matches the code that uses it, so the project does not build. The main activity, the sign-in observer and the navigation setup expect the view model to expose the privacy agreement, counting how often the photo sample dialog is shown, album and hair-model selection, reporting a signed-in user's profile, a flag for whether user info has already been refreshed, and the list of photo samples. The view model also reads the VIP state and remote config differently from how those sources now expose them. It needs to offer these again so the main screen builds and works.

Today the view model exposes `hairModels`, `selectedHairCut` and `isCollectedTab`, and little else the callers now need. `adEnabledLiveData` calls `isVipLiveData()` as a function and the interval check reads `remoteConfig.fetchIntervalMillis` as a property, both of which probably no longer match their sources. The activity now gates the photo sample dialog on `isLevelLow` instead of `isCollectedTab`, and calls `increaseShowTimes()`. Its event handling passes `photoSamples` to the select-photo dialog. The sign-in observer sets `hasUpdatedUserInfo` and calls `onReportUserProfile(user)` in place of building a coroutine on the view model scope by hand. None of these members exist yet.

I'll add the two flags as plain `var`s that default to false. With that default the first sign-in still refreshes user info, and the sample dialog stays hidden until something sets `isLevelLow`. I still need to check what sets it, since the activity comment ties it to fewer than 3 showings. `photoSamples` is a `MutableList<HairModelType>` copied from `hairModels`, so the dialog can change its list without touching the repository's default list. It is a snapshot taken at construction, because `hairModels` itself is read once through `.value`. Each entry point launches in `viewModelScope` and invokes a small action object: `AgreePrivacy`, `IncreaseShowTimes`, `AlbumImageSelected`, `HairModelSelected` and `ReportUserProfile`. I'm keeping the view model a thin dispatcher instead of inlining the logic. Those action types, plus the `User` and `Uri` imports, still need a look to confirm they exist with these constructors.

For the ad flag I'll only switch `isVipLiveData` to property access, keeping the rule as ads on when the user is neither VIP nor reviewed. The fetch interval becomes `getFetchIntervalMillis()`, and the `count <` comparison stays as it is. Tests should pin down a few things. `adEnabledLiveData` should stay true only for a non-VIP, unreviewed user. `photoSamples` should start equal to `hairModels` and stay independent when modified. `hasUpdatedUserInfo` should start false. `onReportUserProfile` should report exactly the user it receives.